The timer helper that the splash screen relies on lives under a package and class name that say nothing (com.raltedex.library.h, class q, listener interface a). Callers cannot tell what they are using. It should be given readable, descriptive names so the code can be understood and maintained.

InitAdvsActivity keeps a q field and calls startWork(SPLASH_DELAY_MS, Long.MAX_VALUE, ...) with an anonymous q.a that overrides onWork. Reading that call, I can't tell that q is a scheduler or that a is a listener. Only the class comment says so: it runs onWork on a background thread after delay milliseconds, every period milliseconds, with onWorkMain following on the main thread. I'm moving the class into com.raltedex.library.utils as WorkTimer and renaming the interface to WorkListener. The bodies of startWork and stopWork stay as they are, so this is a pure rename.

In this activity, that means changing the import, the field type and the anonymous listener type. The SPLASH_DELAY_MS constant and the Long.MAX_VALUE period stay as they are. Other places that import the old package probably need the same update, and I still need to search for them. The project compiling cleanly is the main check. A quick run should confirm the splash still fires after the delay.